The forgotten-password reset screen still reports its page view and button taps through the older analytics names on ActionTracker, while the rest of the app is moving to one naming scheme for page views and clicks. This screen should move to the same scheme, keeping the page key and button keys that analytics already uses.

Right now `initData` records the page with `ActionTracker.trackPage("page_zcdl_wjmmxmm")`. The submit tap and `onDestroy` both go through `trackEvent`, with `button_qd` and `button_fh`. Other screens are being moved to `logPage` and `logClick`, and popups to `logImpression`. So `trackPage` and `trackEvent` are probably being retired, and this file would likely stop compiling or drift from the others if it stayed as it is. The fix is to call `logPage` and `logClick` with exactly the same page and button strings. Those keys are what the reports are keyed on, so the data stays continuous.

I am only renaming calls here, not changing behaviour. The submit button still reports to both ActionTracker and `StatService`. The `onDestroy` event still fires on every destroy, as its comment says. Whether that is right needs a separate look. A check should confirm that this screen emits the same page key and button keys at the same points as before.